FeatureItemRestart, along with the other composable lambda classes in the cast UI, implements the opaque n7.e_2 interface with an unclear method named c. It should be usable as a standard Kotlin two-argument function, so callers can pass it wherever a Kotlin function value is expected.

FeatureItemRestart holds the icon, label, tint, offset and changed mask. Its c(composer, changedArg) method calls AppHelpers.FeatureItem with those values, casts the composer to j0.o_2, passes j0.d_2.T(changed | 1) as the flags, and returns Unit. The interface it implements, n7.e_2, has an unclear name. Sibling classes such as ScreenContentLambda, ActionContent and DialogContent, plus AppHelpers' RegisterBackHandler signature and casts, are all moving to kotlin.jvm.functions.Function2. This class has to follow, or it cannot be handed to code that now expects a Function2.

I will implement Function2 directly rather than keep an adapter around n7.e_2. The method just becomes invoke, with the same body and the same return value. Its behaviour stays the same: the lowest bit is still forced on, and changedArg is still ignored. Any remaining callers that invoke .c on these objects, or cast to n7.e_2, probably need a look. A test should check that invoke reaches FeatureItem with the captured values and the changed | 1 mask.